The application component no longer matches how the app uses it. Some callers ask it for the view-model factory, session manager, attribution manager and API cache, or inject the messaging service, update download service and draw widget, using short names like viewModelFactory() and inject(...). The component only declares the longer get…/inject… forms. Its cache store is still typed as the old cache provider interface rather than the current cache type. The Application also cannot get the update manager, the draw-widget updater or the edition's start-up work from it. The component should serve every caller and the start-up path without breaking existing call sites.

Today AppComponent is an abstract class whose abstract getters (getViewModelFactory, getSessionManager, getAttributionManager, getCacheStore) and injectors (injectMessagingService and the others) are the whole surface. getCacheStore returns ICacheProvider. Callers written against the shorter forms, such as viewModelFactory(), sessionManager(), apiCache() and an overloaded inject(...), don't compile against it. Nothing exposes the update manager, the draw-widget updater or an initializer the Application can run once the component is built.

I'll keep one abstract method per binding and add the short forms as concrete methods that only forward to those abstract methods. Declaring the short forms abstract as well would make the component implementation, DaggerAppComponent, provide two methods for each binding. Forwarding keeps a single source, and each pair returns whatever the abstract getter gives. The inject overloads differ by parameter type (MessagingService, UpdateDownloadService, DrawWidgetProvider), so overload resolution is unambiguous. The cache type changes to Cache in both the getter and apiCache(). The three new abstract getters for UpdateManager, DrawWidgetUpdater and AppInitializer use fully qualified names. That avoids new imports, though it may not be needed.

DaggerAppComponent has to implement the new getters and return Cache from getCacheStore. Remaining ICacheProvider users probably still need a look. A test should build the component and check that each short form returns the same instance as its getter for the app-wide objects. It should also check that each inject overload fills the target's members and that the initializer can be fetched and run.